The officer detail panel disagrees with the officer lists. Since the officer data model was consolidated, the unassigned, assigned and selection lists show each stat as base plus bonus. The panel still reads the old portrait field and old buildup item fields. It also shows the raw stat values as if they already included the bonus, and subtracts the bonus again in the breakdown. Players see different numbers for the same officer, and the breakdown understates the base. The panel should show the right portrait, the same totals as the lists, a correct base-plus-bonus breakdown, and correct buildup bonuses.

Today the panel gets the officer from officerRecord.officer and loads its portrait from portraitUrl. It writes military, logistics, knowledge, attack and defend straight into their text views. For each stat with a bonus it then formats addFormat with two values, the stat minus its add and the add itself. That means the code assumes each stat field already holds the total and that the base has to be recovered by subtraction. For buildup, it fills floatBonuses from each BuildupInfo.Item, using slot minus one as the index and ratio times 0.01 as the value.

The officer type these screens share now lives in the officer command package. The list pages use icon for the head image and add logisticsAdd, militaryAdd and knowledgeAdd to the stat fields. So in this model the plain stat fields are base values, and the add fields are separate bonuses. The panel's old assumption therefore makes its numbers wrong in two ways. The headline value drops the bonus, so it shows less than the list row for the same officer. The breakdown subtracts a bonus from a value that never contained it, so the base it prints is too low. The buildup item's fields are now named type and percent, and the portrait field is icon. The old reads no longer match the model.

The fix is to treat the model the way the lists already do. The headline text becomes stat plus its add for the five stats with bonuses. The breakdown passes the raw stat as the base and the add as the bonus. The portrait comes from icon. The buildup loop indexes by type minus one and scales percent by 0.01. I could have kept the subtraction and changed what the model stores instead. But three list pages already rely on base-plus-add, and a single meaning across screens is the point of the change. Captain, points and loyal have no add fields in the code I touch, so they keep showing their raw values.

A few edge cases need care. The star image still indexes starImages with star minus one, so a star of 0 or one above the table length still throws. That is unchanged and the comment there documents it. The buildup index keeps its one-based assumption, now on type rather than slot. A type of 0 or one past the array length would go out of bounds, so I should check with whoever owns BuildupInfo that type really carries the old slot meaning. The comment above that loop still talks about slot and ratio, and it should probably be reworded to match the new names. The panel's knowledgeAdd field is still filled from tmpOfficer.knowledgeAdd. Its value doesn't change, since that assignment never depended on the old total-minus-add math.

Other places still need a look. Anything else that reads Officer through the old package paths, or through old names such as portraitUrl, headImage, logisticsBonus, assignType, formationState or officerList, has to move to the consolidated class. That includes any code that uses the panel's stored military and knowledge bonuses. Any code that earlier wrote totals into the stat fields would now double-count, so the parser that fills Officer probably deserves a check that it stores base values.

A test should build an officer with, say, logistics 30 and logisticsAdd 5. It should then assert that the panel's logistics text reads 35 and that the breakdown is formatted with 30 and 5. Similar cases should cover the other four stats. A buildup item with type 2 and percent 15 should put 0.15f in floatBonuses[1]. The same officer should also show identical totals in the panel and in the unassigned list row.